The Facebook adapter examples each build their own anonymous AdListener, and in one case a separate AuctionBidListener, just to print callbacks and show the loaded ad. The shared test listener only records events silently. Examples should reuse that listener so that callback reporting is written once, prints consistently with a per-format prefix, and still lets each example display its loaded ad.

Today RecordingListener implements both AdListener and AuctionBidListener. It appends each callback to events and keeps the last loaded ad. It prints nothing and gives callers no hook when an ad loads. Because of that, the two FacebookAdapterExample variants write out object expressions by hand, each with its own onAdLoaded, onError, onAdClicked, onAdImpression and onAdDismissed printing. That duplicates the listener and drifts from it: neither handles onAdRewarded, and the two-argument onError is not handled either. I want the examples to pass the recording listener instead.

I'll give RecordingListener an optional name and an optional onLoaded callback, both defaulted, so existing test call sites with no arguments keep working. A private note helper appends to events and, only when a name is set, prints the name followed by the event. Both onAdLoaded overloads store the ad, note it, and then call onLoaded so the example can print ad details and attach the view. The two-argument onError now notes directly instead of delegating. The event strings stay the same, so tests asserting on events keep passing. In the bidding example, one listener instance serves as both the auction listener and the ad listener. A test should confirm that events are unchanged and that onLoaded fires for both load paths.